The generated view-binding classes for the country code list, the phone and SMS login screens and the username screen call lookup helpers with unclear short names. They should call the library's own descriptively named helpers so the binders are readable and build against the real ButterKnife API.

Right now the ViewHolder binder in CountryCodeFragment's CountryAdapter fills mButtonCountrySelect, mTextCountryName, mTextCountryCode and mLayoutCountryCode through Utils.b. It passes the source view, the R.id, a "field '…'" description and the expected class. The name b says nothing about what it does. I will switch every call to Utils.findRequiredViewAsType, which takes the same four arguments. That keeps the calls the same shape and only makes the intent clear. I am not reaching for a looser optional lookup, because these fields are probably meant to fail loudly with the field description when a view is missing or has the wrong type.

The same renaming has to reach the other binders. PhoneInputFragment, VerifySmsFragment and UsernameInputFragment all use Utils.b. FollowListActivity is worse: it uses butterknife.internal.b's a/b/c and an a_2 listener with a method a. Those become findRequiredView, findRequiredViewAsType, castView, DebouncingOnClickListener and doClick, plus the matching imports. A test should bind an inflated item layout and check that each field is set to the expected widget type.